The protobuf-lite message classes, EnqueueWeatherRequest among them, are full of explicit downcasts that the compiler can already infer. Every parseFrom and parseDelimitedFrom overload casts its result to the message type. newBuilder(prototype) casts to Builder. Every builder accessor wraps this.instance in a cast before delegating, and the builder-taking setters cast builderForValue.build(). The noise makes the classes harder to read and clutters IDE and lint output with redundant-cast warnings. I want these casts gone across the message classes, with behaviour and the public API unchanged.

Today each static parse method in EnqueueWeatherRequest returns something like (EnqueueWeatherRequest) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). That applies to all six input kinds: ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(EnqueueWeatherRequest prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). In the nested Builder, every getter, setter, merge and clear method for geolocation, proximity and time first writes ((EnqueueWeatherRequest) this.instance) and then calls the instance method. The setters that take a builder also cast builderForValue.build() to GeoPosition or Timestamp.

These casts are probably redundant because of how GeneratedMessageLite is typed. The static parse helpers are generic in the message type and take DEFAULT_INSTANCE as the type witness, so the return type is inferred as EnqueueWeatherRequest. createBuilder is typed to return the builder type parameter. The builder's instance field is declared with the message type parameter. Calling build() on GeoPosition.Builder or Timestamp.Builder already returns the concrete message. I should confirm that the class really extends GeneratedMessageLite<EnqueueWeatherRequest, Builder> and that Builder extends the matching GeneratedMessageLite.Builder. If either had been declared raw, dropping the casts would not compile.

I'll simply delete the casts and change nothing else. No new helper or wrapper, because the type parameters already carry the information. I'll also leave the fully qualified com.mirorix.s12.common.GeoPosition.Builder and com.google.protobuf.Timestamp.Builder parameter types as they are. Tidying those is a separate concern, and keeping the change cast-only makes it easy to review. The same edit applies to InvestigationInspection, LatestSensorReading, Establishment and the other message classes that follow this pattern.

There is one subtlety in the builder. Each mutating method calls copyOnWrite() before touching this.instance, and that ordering has to stay exactly as it is. Dropping the cast doesn't affect when instance is read. The expression this.instance is still evaluated after copyOnWrite() returns, so the mutation still lands on the fresh copy. Removing a checked cast also removes a runtime checkcast, but the compiler inserts its own cast at generic call sites, so type failures would surface the same way.

A few things need a look before I finish. No method here should depend on a cast to choose an overload, and none of these look like they do. The generated classes that aren't being edited by hand should still compile. If there's a generator or template that emits these files, it should get the same treatment, or the casts will come back on the next regeneration.

Behaviour doesn't change, so tests only need to confirm equivalence. A round-trip test should build an EnqueueWeatherRequest with geolocation, proximity and time set, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. The result should equal the original. A builder test should confirm that newBuilder(prototype) copies fields, that setGeolocation and setTime with a Builder argument match the value-argument variants, and that clear methods reset hasGeolocation and hasTime. Mutating a builder derived from a prototype must leave the prototype unchanged, which confirms copyOnWrite still isolates state.